The income/expenditure summary code in the adapter uses misleading names. The variable holding the current time is called `dueDate`, and the weekly cut-off is called `dueDateInMillis`, yet neither has anything to do with a due date. The view-holder setters for income and expenditure take parameters named `creditCount` and `debitCount`, although what they receive is a formatted money string, not a count. Anyone reading or changing the weekly, monthly and yearly balance logic gets misled. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the balance computation, the adapter creates a Joda `DateTime` for the present moment and names it `dueDate`. From it, it derives three lower bounds through `DateUtils.getFormattedDateAsLong`. The first is the floor of the current week, stored in `dueDateInMillis`. The second is the floor of the current month, in `monthInMillis`. The third is the first day of the year, in `yearInMillis`. Each bound feeds a `TransDate.ge(...)` query on `TransOblDao`, and the matching records are summed into debit and credit totals. The comment above already explains that these are the start of the week, the start of the month and the first day of the year, and that they are converted to the stored date format. The names are what contradict it. "dueDate" suggests some deadline, and the "InMillis" suffix claims a unit that the comment presents only as "the stored date format". I have not checked what format `getFormattedDateAsLong` actually produces.

The fix is a pure rename. The present moment becomes `now`, and the three bounds become `weekStart`, `monthStart` and `yearStart`. I drop the unit suffix rather than trying to keep it accurate. The comment already says the values are in the stored date format, and the name should describe the role (the start of a period), not the encoding. I considered leaving `monthInMillis` and `yearInMillis` and renaming only the obviously wrong one. But three parallel values with uneven names read worse, and the three query sites would then disagree stylistically. Every reference is a local in the same block, so all three `ge(...)` calls switch to the new names at the same time.

The second naming problem is in the view holder. `setIncome(String creditCount)` and `setExpenditure(String debitCount)` receive already-formatted text for `tvIncome` and `tvExpenditure`. I rename the parameters to `income` and `expenditure` and update the `@param` Javadoc to match. These are parameter names only, so the method signatures seen by callers do not change and no call site needs editing.

I do not touch the behaviour noted in the existing comment. The period queries have only a lower bound, so future-dated records still count toward the week, month and year. That comment stays as it is. The Joda expressions are unchanged, including the week floor, which begins on Monday, and `dayOfYear().withMinimumValue()`. I also leave the bold-typeface calls alone.

Since nothing observable changes, the main verification is that the project compiles and that no stale reference to the old local names remains in the block. Any existing test of the weekly, monthly and yearly totals should keep passing unchanged. If one does not exist, it would be worth a test that seeds transactions before and after each period start. It should assert that the totals include records dated exactly on the boundary, because `ge` is inclusive.